Across the app, EasyHttp post requests are built with redundant explicit casts to PostRequest, sometimes nested several deep around the builder chain. This clutters every network call and makes the chains hard to read and edit. Request building should read as a plain fluent chain, and request behaviour should stay the same.

Right now, in initList and in the remark call for customerRemark, the result of EasyHttp.post(...) followed by params, headers and cacheKey is wrapped in a (PostRequest) cast. Elsewhere the cast gets nested around intermediate calls, for example in the exclusivePrice requests, where extra parentheses close after headers. I'm assuming the builder methods return the concrete request type through a self-typed generic. If so, the chain already yields a PostRequest and every cast is noise. I still need to check EasyHttp's BaseRequest signatures to be sure that holds for params, headers and cacheKey.

The fix is to drop the casts and the extra parentheses, leaving the arguments untouched. This is purely syntactic, so endpoints, params, the token header and cache keys stay the same. The same cleanup applies to the other screens that use this pattern. The check is that the project compiles without the casts and that requests still send the same parameters.